The welfare list dialog in the chat room shows the wrong count. Its size label counts every welfare entry, including ones already fully claimed. After a refresh, an entry whose status has changed but that is still on the server is wrongly shown as claimed. The count should show only entries that can still be claimed, both when the dialog opens and after each refresh, and entries should be marked claimed only when they are actually gone.

Right now the dialog sets tvSize to `list.size` at creation. It sets it to the refreshed list's size in `upUIByBagInfoList`. So finished entries still count. In the refresh, each old bean is looked up in the new list by id, type and status, and the old bean gets status 2 when no match is found. Putting status in that match is the bug: a bean whose status has simply moved on no longer matches, so it is forced to 2. The refreshed list's size also ignores the adapter's data, which is what the user actually sees.

I'll match only on id and type, so that only beans missing from the refreshed list become status 2. Then I'll compute the label from the adapter data after that marking, counting beans with status 0. At creation the count becomes `list.count { it.status == 0 }` too. A null refreshed list finds no beans, so every entry is marked 2 and the count reads 0, which is acceptable. One thing to look at: matched beans keep their old status, because only the missing ones are changed. A test should pin this down: open the dialog with mixed statuses and check the label, then refresh with one entry removed and check that the label drops and that entry shows as claimed.